When submitting TD3 fails because the server reply can't be parsed or is missing the RESULT field, the screen just stays open with no message. Users think nothing happened or keep waiting. They should see a "Submit Failed" message in those cases.

Right now the post-execute callback dismisses the progress dialog and calls setSubmitTD(result) inside a try/catch that only prints the stack trace. Inside setSubmitTD there is a second catch, for IOException, that also only logs. So the user gets feedback only on the normal paths. RESULT "SUCCESS" sets visitedTD3 to "yes" in MyPrefs and closes the screen. Any other RESULT shows a toast. A reply that can't be parsed, or that has no RESULT field, ends with the dialog gone and nothing on screen.

I'll put a short "Submit Failed" toast in both catch blocks. Each one covers a different path: the IOException from parsing inside setSubmitTD, and any other runtime exception, such as a missing field, that reaches the caller. Both run on the UI thread inside onPostExecute, so the toast is fine there. I'll update the comments that still say the error is only logged. A test should feed in a malformed reply and a reply without RESULT, and check that the toast appears, the screen stays open, and visitedTD3 is left unchanged.